The duplicate-photo preview screen no longer lines up with the rest of the duplicate feature. It still uses the old item type, the old deleter, a separate "current mode" field, the app's own dialog wrapper and the old listener callback name, while the adapters, the similar-photos task and the cleaner have moved to a shared media item type and one cleaner. The screen should build against the current types, read the same exact-versus-similar setting as the other code, delete through the same cleaner and show the SD-card permission prompt as a standard dialog. Nothing the user sees should change.

The preview activity keeps a single `imageItem` that it reads out of the intent extras with `getSerializable("imageItem")` and casts to `DuplicateItem`. It implements `DuplicateEventListener` with an empty `onAdClosed`. In `onActivityResult` it first reads `DuplicateUtils.currentMode` into a local. For a granted document-tree request it then branches on `DuplicateUtils.storageLocation` and asks a `DuplicateDeleter` to `deleteSelected` one of two pairs of lists. Its SD-card permission prompt is built with `AppDialogBuilder` and `AppDialog`.

The code around this screen has already moved on. `DuplicateCleaner` and `SimilarPhotosTask` now cast their group entries to `MediaItem` and clear `duplicateGroup.selected`. The new checkbox listener decides which selection list to use from `DuplicateUtils.storageLocation` alone. An activity that still casts to `DuplicateItem` and calls a separate deleter works against a different model than the lists it hands over. So I switch the field and the extras cast to `MediaItem`. I route both deletion branches through `new DuplicateCleaner(appContext, this).deleteDuplicates(...)` and keep the argument pairs exactly as they are: `exactPhotoGroups` with `similarPhotoList` when `storageLocation` is non-zero, and `lockedSimilarPhotos` with `exactPhotoList` when it is zero. The empty callback becomes `onResult`, which probably matches what `DuplicateEventListener` declares now. That still needs a look, because the compiler will reject the `@Override` if it doesn't match.

For the `mode` local, I could either keep a separate mode field in step or read the one value everyone else uses. I read `DuplicateUtils.storageLocation`, since the branches right below already test that field. Keeping two sources for "which tab is active" is how the preview could end up deleting from the wrong list.

For the dialog, I use `android.app.AlertDialog.Builder` in place of the app's wrapper. The calls the screen makes (`setView`, `setCancelable(false)`, `create`, `show`) map one to one onto the platform builder. This removes one more project-specific type from the screen, and the inflated `dialog_permission` layout and its HTML text stay the same. `AppOpenManagerAds.check_ShowingAd` is still set only after `show()`, as the comment there asks. I can't tell from this file whether anything else still uses `AppDialog`, so I don't plan to remove it here.

Other code has to agree with this. Whichever screen starts the preview must put a `MediaItem` under "imageItem". A leftover `DuplicateItem` there would now fail the cast with a ClassCastException instead of working, so every caller needs checking. The try blocks around the cleaner catch `OutOfMemoryError` and fall through to the permission dialog again. That behaviour stays as it is, and so does the null `extras` path, which I'm not touching in this change.

A test should open the preview with a `MediaItem` extra and check that the name, size, resolution, date and path fields fill in. With a simulated tree-grant result (`REQUEST_CODE_OPEN_DOCUMENT_TREE`, result -1), it should check that the cleaner receives `exactPhotoGroups`/`similarPhotoList` when `storageLocation` is non-zero and `lockedSimilarPhotos`/`exactPhotoList` when it is zero. Finally, the permission prompt should still appear as a non-cancelable dialog showing the folder name in the message.